The plain-login test helper declares login finished as soon as the welcome screen is finishing and property settings are stored. The validate-settings answer, which alone carries the beacon setting, may still be in flight or unhandled. Later steps then see stale settings. Login should only count as done once that answer has fully landed.

Today the helper waits until `welcome.isFinishing` and `App.dbHelper.getValidateSettingPropertyData()` is non-null. The property settings arrive twice, first with the login response and again from validate-settings. The first arrival already satisfies the non-null check, so the wait can end before validate-settings has come back. The beacon setting only comes in that second answer, so anything that relies on it afterwards races the network. Checking the stored value for a specific field would tie the helper to beacon details. I'd rather wait for the shared OkHttp client from `NetworkModule.getOkHttpClientInstance()` to have no running calls, using its dispatcher's `runningCallsCount()`.

A finished call still hands its result to the main thread, so after the wait I also run `Phone.pass(0)`. I expect that drains the main looper so the handler runs. The null-safe call on the client means a missing instance gives null, which is not equal to zero, so the wait does not pass on that branch. A test that reads the beacon setting right after login should pin this down.